Several screens reach views on the list-screen binding by names that the binding does not offer: actionText, headerCloseButton, nameCheckBox and nameEdit. The layout also expects an "activity" variable for its click handler, the approval-request screen, and the binding has no way to set it. Code that uses those names cannot compile against the binding. The binding should expose these names and accept that screen as its click handler.

Right now ListBindingBase keeps one final field for each view it stores, under names like subtitleText, selectAllCheckBox and searchEdit. The constructor takes infoText as a parameter but stores it in no field. Callers elsewhere look for actionText, headerCloseButton, nameCheckBox and nameEdit, and for a settable activity. Those don't exist, so the calls fail. I'll add the four as public final aliases and assign them in the constructor right after super: actionText to subtitleText, headerCloseButton to infoText, nameCheckBox to selectAllCheckBox, nameEdit to searchEdit. This leaves the existing fields alone. It's the same alias approach the sibling bindings use, such as OptionsBaseBinding and EditFormBinding. Renaming the existing fields would break every current reader. The infoText mapping is odd, since infoText is typed as a TextView and is named as a close button, so I want to check it against the layout.

For the click handler I'll add a public RequestApprovalActivity field named activity, a plain setActivity setter, and the import. It stays null until a screen sets it. Other binding files get matching aliases. A test should confirm that each alias is the same instance as the view it maps to. It should also confirm that setActivity stores the instance.